On an ITXExpandableTableView built with the bean-style constructor (only the row class), nested-table settings set afterwards never take effect. These are the nested table factory, the data provider, the height calculator and the expandable-row predicate. Rows ignore the predicate and expanding shows no nested data. Setters called at any time after construction should reach the rows.

Today, when the view configures its table component, it copies the four nested-table values from the view onto the ExpandableTableViewControl once, through plain setters. A comment says these settings must be set before configureTableComponent runs. With the bean constructor that step probably happens during construction, so anything set later stays on the view and the control keeps its old values. The fix that fits is to bind each control property to the matching view property: nestedTableFactory, nestedTableDataProvider, nestedTableHeightCalculator and expandableRowPredicate. The view already exposes these as properties. Copying again from every setter would also work, but it would spread the sync logic across four setters, while binding keeps it in one place. I need to check that nothing else calls set on those control properties, because setting a bound property throws. That comment also has to change.

The test builds the view with the bean constructor and then sets the factory, data provider and predicate. Then it sets two orders, one with a line "pan" and one with none. It should check that the expander button of the empty order is not visible. It should also check that firing the first row's expander shows a nested table holding exactly "pan".